Grenada (COUNTRY_GRD) is currently looked up with Ghana's name attribute, so anywhere the country name is resolved, Grenada is labelled "Ghana". It should instead be treated as a country that has no name attribute of its own, the way COUNTRY_IOT already is.

In ISO3166Util, countryNameResourceIds maps each CountryId to a theme attribute for the country's display name. The COUNTRY_GRD entry points at R.attr.countryNameGha, and its comment says "same as ghana". That is a copy error. Grenada and Ghana are different countries, so any lookup for Grenada returns Ghana's name. I can't point it at a Grenada attribute because none appears in this mapping, and I'm not adding theme attributes here. The existing precedent for a country without a name attribute is COUNTRY_IOT, so Grenada gets 0 the same way, with a comment saying so.

The risk is what callers do with 0. Resolving attribute 0 against a theme won't produce a valid name, so whatever path already handles COUNTRY_IOT probably needs to treat GRD the same way. That path still needs a look before I rely on it. A test should check that the entry for COUNTRY_GRD is 0 and no longer countryNameGha, and that name resolution for Grenada behaves the same as for COUNTRY_IOT.